AddEditPasscodeFragment is hard to read and maintain because several key calls go through short, meaningless names. The background fetch of a lock access entry, leaving the screen after saving, and opening or closing the passcode section under the "change passcode" checkbox all use calls like c_2.l, .y, .p, .v, V0(), c(), e(), f(true) and d(true), and nobody can tell what they do. These calls should be written as the standard RxJava, FragmentManager and ExpandableLayout operations they stand for. Behaviour must stay exactly the same. The sibling fingerprint, guest and profile screens need the same cleanup.

Right now, fetching a single lock access entry starts a chain: c_2.l wraps the FetchSingleEntryForLockAccessData call, then .y(bb.a_2.a()) and .p(oa.a_2.b()) follow, and .v(...) takes the response and error callbacks. Two places finish a save by setting a RESULT_OK result and then calling fragmentManager?.V0(). The passcode section is an ExpandableLayout that is driven by c(), e(), f(true) and d(true), depending on mPassName and the state of change_passcode_checkbox. None of these names say what they do, so every reader has to work out their meaning from context first.

This chain follows the usual RxJava setup. It wraps a blocking call, moves that call to a background scheduler, delivers the result on the main thread, and subscribes with success and error lambdas. So I read c_2.l as Observable.fromCallable, .y(bb.a_2.a()) as subscribeOn(Schedulers.io()), .p(oa.a_2.b()) as observeOn(AndroidSchedulers.mainThread()), and .v as subscribe. The other fragments that change alongside this one, ProfilesFragment and AddEditFingerprintFragment, use the same chain shape, and I map them the same way so the codebase stays consistent. V0() sits right after a result is handed back and the screen closes, so it matches popBackStack(). For the ExpandableLayout calls, the checkbox listener makes the mapping clear: f(true) runs when the box is checked and d(true) when it is unchecked, so they are expand(true) and collapse(true). The no-argument c() and e() become collapse() and expand().

I could wrap the unclear helpers in named local functions and leave the calls as they are, but that hides the problem instead of removing it. Calling the library APIs directly is more honest. It also lets the ma.c_2 import go, and the RxJava imports for Observable, Schedulers and AndroidSchedulers come in. The bb and oa references were fully qualified inline, so they simply disappear.

The main edge case is the difference between the animated and the no-argument forms. The initial layout setup uses the no-argument calls, and the checkbox listener passes true explicitly. I keep that split as it is, so the setup behaviour does not change and the checkbox still animates. ProfilesFragment uses d(false) for recycled rows, and I map that the same way to collapse(false). The response lambda still calls requireActivity().runOnUiThread even though delivery already happens on the main thread. That is redundant but harmless, and the five-second timer check inside it must stay untouched, so I leave that body alone. The error callback also stays as it is.

Beyond this file, AddNewGuestFragment uses V0() and a NestedScrollView N(x, y) call. The N(x, y) call scrolls to an error label's y position, which reads as smoothScrollTo. ProfilesFragment also uses g() and i(true) on its rows, and their context points to isExpanded() and a toggle. Its Javadoc mentions c_2.l by name, so the text there should be updated too. The remaining files that change still need a look, to make sure no caller of these names is missed.

A test should pin down that the fetch runs off the main thread while the subscriber sees the result on the main thread. It should check that a successful save returns RESULT_OK and pops the fragment off the back stack. It should also check that toggling change_passcode_checkbox expands and collapses expandable_passcode_view, and that a null mPassName leaves the section collapsed with change_passcode_edit_group hidden.